The list-parsing helpers for filter options, resources and pavilions hand back a general list type. Callers that keep their data in ArrayList fields or locals therefore cast every result down to ArrayList. These casts clutter the screens, raise unchecked-cast warnings, and would throw at runtime if a parser ever returned some other List implementation. I want each parser's return type to say plainly that it yields an ArrayList, so callers can assign the result directly with no cast. The sort/type/scene/level filter loading and the paginated resource list in this activity should behave exactly as they do now.

Right now this activity reads the `retData` object from the filter response and pulls the `sort`, `types`, `scenes` and `level` arrays out of it. Each array goes through `FilterOption.parseList` as a string, and the result is cast to `ArrayList<FilterOption>` before it is stored in `sortOptions`, `typeOptions`, `areaOptions` and `levelOptions`. The paging handler does the same thing with `Resource.parseList`, casting to `ArrayList<Resource>` before `addAll` into `resources`. `PavilionSearchActivity` has the same pattern with `Pavilion.getPavilionList`. The casts are only there because the declared return type is wider than the fields. They compile with unchecked warnings and depend on an implementation detail that nothing enforces.

I'm fixing this at the source. I'll narrow the declared return types of `FilterOption.parseList`, `Resource.parseList` and `Pavilion.getPavilionList` to the matching `ArrayList` type, then drop the casts at the call sites. The other option is to widen the activity fields to `List`, but I'd rather not. Other code probably depends on these fields being `ArrayList` (adapters, or `addAll` on `resources`), and changing the parsers touches fewer places. The parser bodies still need a check that they really build an `ArrayList`. Every other caller of these methods also needs a look, since some may still cast or assign to `List`. Both of those keep compiling, but the redundant casts should go.

Behaviour stays the same. The existing null and `size() > 0` guards remain, and so does the fallback to the first option when an index runs past the end of the list. If a parser returns null, assigning it directly gives null just as the cast did. A useful test parses an empty array and a non-empty array through each parser and asserts an `ArrayList` comes back. It should also confirm that an out-of-range filter index still falls back to the first entry.